Dialogs built on the shared BaseDialog cannot be shown today. Its only constructor passes no context to the platform Dialog, so a subclass has nothing to attach a window to and fails before it appears. Subclasses should be able to supply the Activity they belong to and get a dialog that shows normally. The library tests should prove this with a real Activity. The dispatch test should also stop demanding an exact value for the offline entry and check only what the scenario guarantees.

BaseDialog extends Dialog and implements LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner. Its protected no-argument constructor calls super(null). Dialog needs a real Context to resolve a theme and window, so no subclass can ever be shown. The fix is to let subclasses pass the owning Context, which BaseDialog hands to super. I could keep the no-argument constructor as well, but it can only produce a dialog that is broken by construction. Removing it means every subclass has to be updated to pass a context, and I still need to check each of them.

To pin this down, I want a test in LibraryFragmentsTest that builds an Activity with Robolectric's buildActivity(...).setup(), creates an anonymous BaseDialog subclass on it, calls show() and asserts isShowing(). The abstract owner getters (getBinding, getLifecycle, getOnBackPressedDispatcher, getSavedStateRegistry) can return null in the stub, because showing the dialog probably does not touch them. If show() does reach one of them, the test will fail and tell me so.

While in this file I also want to relax the DispatchTask assertion. It compares the uploader's whole scheduled map to offline→1 and busy→4. The scenario fixes which tasks get rescheduled and the busy task's count of 4. The offline entry's value is probably not something this test should fix exactly. So I will assert that the key set is exactly offline and busy, and that busy maps to 4. The other checks stay: the sent list is only "online#2", lastAttemptMs is above zero, and the callback ran three times.